The convenience overloads of newProxy, the ones taking a host and port or a HostAndPort, each store a throwaway InetSocketAddress in a local variable before delegating. This adds clutter to a trivial forwarding method. They should be tidied so they read as plain one-line delegations, with behaviour unchanged.

In PooledThriftClientProxyFactory, the newProxy(String, int, Duration) and newProxy(HostAndPort, Duration) overloads each build an InetSocketAddress into a local named address. They then pass it straight to newProxy(InetSocketAddress, Duration). The local is used exactly once and carries no meaning beyond its type, so it is noise. I'll inline the construction into the call. The HostAndPort variant keeps using getHostText() and getPort(). Argument evaluation order and the overload that gets resolved stay the same, so any exception from address construction still surfaces the same way. It is still thrown before delegation.

PoolingThriftClientProxyFactory has the same two overloads with the same pattern, except its locals aren't final. I'm making the same edit there so both factories stay consistent. No new test is strictly needed, but existing tests that create proxies through the host/port and HostAndPort overloads should still pass. Such tests would pin down that these overloads still reach the address-based path.